In the create-seal action screen, the horizontal photo row snaps back to the first item whenever the user scrolls it away from the start, so browsing the photos is effectively impossible. The row should only return to the start when the set of photos changes, and only if it has been scrolled away.

Right now the LaunchedEffect is keyed on isNeedScrollToFirst, a derived value that is true whenever lazyListState has a nonzero firstVisibleItemIndex or firstVisibleItemScrollOffset. As soon as the user drags the LazyRow off the start, the flag flips to true and the effect relaunches, calling scrollToItem(0) and yanking the row back. When the row is back at the start, the flag flips to false and the effect runs again with nothing to do. So the key is the user's own scroll position, which makes the reset fight every manual scroll.

What I actually want is to reset the position when the content changes, so I key the effect on uiState.photos.size instead. Inside the effect I read isNeedScrollToFirst and call scrollToItem(0) only when it is true, which skips a pointless scroll when the row is already at the start. A change to a photo that keeps the count the same will not trigger a reset. That seems acceptable, but it is worth a look. A test should check that scrolling by hand does not snap the row back, and that adding or removing a photo after scrolling returns it to index 0.